Error tagging in this codebase is split across two names. Most catch-and-rethrow sites call `ErrorWrapper.wrapException`, and at least one calls `ErrorWrapper.wrap`. The project is settling on one helper, `ErrorHelper.wrapException`, for wrapping a caught RuntimeException with a location tag.

Every such site in `ClanChatSettings` and the related classes should go through that one helper. Each site should keep its existing tag string and keep rethrowing as it does now. The point is a single, predictable entry point for error reporting, so that the old name can be retired without breaking the build.

In `ClanChatSettings`, almost every method wraps its body in a try block that catches RuntimeException and rethrows the result of `ErrorWrapper.wrapException(e, tag)`. The tag is built as a literal like "ik.ad(" concatenated with ')'. The same pattern appears across many other classes, such as `EntityDrawHelper`, `ImageUtil`, `RadixParser`, `WidgetCache` and `ProfileConfig`, each with its own prefix. `ValidatedField` is the odd one: it calls `ErrorWrapper.wrap` and builds the tag with a StringBuilder. So even the helper's entry point is not consistent today.

The need is to make every call go through `ErrorHelper.wrapException`. The old class is probably being retired or renamed. Either way, any remaining reference to `ErrorWrapper` would either fail to compile or keep two parallel paths alive. I still need to confirm that `ErrorHelper.wrapException` takes a RuntimeException and a String. It must also return something throwable, because each site is written as `throw Helper.wrapException(...)` and the return value is what gets thrown.

The approach is a plain call-site replacement. I leave the try/catch shape, the caught type and the tag text as they are. I considered keeping `ErrorWrapper` as a forwarding shim so the call sites could stay put. That would leave two names doing one job, which is exactly the inconsistency being removed. Pulling the tagging into a shared utility at a higher level, or dropping the per-method try blocks, would be a much larger change and would alter which tags appear in reports. This task is only about which helper is called.

Some edge cases need care. Several tags repeat inside this one file. "ik.ak(" wraps the low/high combiner and also two separate methods that resize `flags`. "ik.aw(", "ik.ai(", "ik.al(", "ik.ax(", "ik.an(" and "ik.au(" each appear on more than one method. I keep all of these byte-for-byte, because this rename should not change what ends up in an error report. `ValidatedField` switches from `wrap` to `wrapException` and keeps its StringBuilder-built tag. That is fine as long as the two old entry points behaved the same, which I should check before relying on it. Some methods throw their own RuntimeException inside the try, for example the version check that throws with the version number as its message. Those are still caught and wrapped exactly as before.

Beyond this file, every class that references the old helper needs the same one-line change. That includes all the files listed alongside this one and probably more. A project-wide search for `ErrorWrapper` should come back empty when I'm done, apart from any comment text. I also need to make sure `ErrorHelper` resolves from each package, either because it lives in the same package or through an import.

For tests, the build compiling with no remaining `ErrorWrapper` references is the first gate. After that, a focused test should force a RuntimeException through one of these methods and assert that the exception from `ErrorHelper.wrapException` carries the tag. The packed-flag getter is one candidate, and any path reaching the bare throw tagged "ik.ay(" is another. The tag should match the literal prefix plus ')', just as it did with the old helper. A similar check on `ValidatedField` would pin down that moving from `wrap` to `wrapException` leaves the "gw.aw()" tag unchanged.